In the game screen, playing a sound effect while background music is already playing calls resume instead of pausing it, so the music and the effect overlap. Also, each time the daddy animation starts, the countdown timer from an earlier call keeps running alongside the new one. Sound effects should play without background music over them, and starting the animation should stop any earlier run.

In playSound, when PlayerManager.isPlaying() is true, the code calls PlayerManager.resume(). That does nothing useful on a player that is already playing, and the background track keeps going under AudioPlayerManager.play. The intent is clearly to pause it, so the fix is to call PlayerManager.pause(). Whether anything later resumes the music after the effect finishes is outside this method, and I still need to check that.

In startDaddyAnimation, the existing code builds a new ImageCountDown, then calls cancel() on that new instance, and then starts it. The cancel never reaches the old timer, so repeated calls stack timers that all drive the same ImageView. I move the cancel before the reassignment and guard it with a null check on daddyTimer, since the first call has no earlier timer. A test should call startDaddyAnimation twice and verify that the first timer is cancelled. It should also check that pause is called when the player is playing.